The scan preview settings screen is out of step with the code around it. The activity refers to its view model state, its layout and the scan parameter under names that no longer line up, so the screen cannot work as intended. The screen should open with the scan parameter passed in by the caller, let the user pick a file format and a file size ratio from lists and type a file name, and return the edited parameter under the same extra key when the user presses back. Without this, users cannot change scan output settings before saving.

Today the activity inflates R.layout.scan_preview into a ScanPreviewBindingBase. It puts the incoming ScanPreviewParameter into viewModel.selectedSource and remembers the tapped row in viewModel.selectedItem. On a selection it calls parameter.setFileSizeRatio(setting.ratio) or parameter.setFileFormat(setting.format). On text entry it calls parameter.setFileName(tet). The back handler reads selectedSource again to fill the result intent. The view model, though, builds its settings list with addSource(parameter) and reads it.fileFormat and it.fileSizeRatio as properties. So the LiveData the activity should write is the view model's parameter, and the parameter's fields are plain properties, not setter methods.

I will fix this on the activity side and not add selectedSource as an alias in the view model. The settings list is derived from parameter. A second LiveData holding the same object would split the state: the activity would write to one, and the list would observe the other. So every read and write of the parameter goes through viewModel.parameter. The remembered row gets its own clearly named LiveData in the view model, and I need to confirm it there. The parameter's fields are set by assignment: fileFormat, fileSizeRatio and fileName. The view model constructs FileFormatSetting and FileSizeSetting from the parameter's current value, so each setting probably exposes that value as current, and I read it from there. I still need to check those classes. The SelectItem construction also needs its arguments to match the real constructor. I will pass them positionally, with null in the second slot and true for enabled, after checking the parameter order.

The layout reference moves to the settings-specific layout name. This matches the NFC main activity, which now uses DataBindingUtil with an activity_-prefixed layout. I have to confirm that the layout file exists under the new name. Data binding normally derives the binding class name from the layout file name, so I also need to check that ScanPreviewBindingBase is still what that layout generates, probably through a class attribute.

Several edge cases stay as they are. If the extra is missing, parameter stays null. Both dialog handlers then do nothing, and back returns RESULT_OK with an intent that carries no extra. A current value that is not in the list still gives -1 from indexOf. A label resource id of 0 or less still shows as empty text. In onTextEntered only the "filename" key writes the text; other simple items just re-emit the parameter. Because the parameter is changed in place, assigning it back to the LiveData is what makes observers refresh.

This only works if the view model sends real list rows. It has to build ScanPreviewSettingsListItem entries whose items cover every file format and size ratio. Otherwise the `is ScanPreviewSettingsListItem` check never matches and the selector never opens. That work happens in the view model alongside this, and the filename row becomes a ScanPreviewSettingsSimpleItem.

A test should launch the screen with a parameter and pick an entry in the file format list and then in the file size list, checking that the matching property changes to the chosen value. It should enter text on the filename row and check fileName, and check that a different simple item key leaves the parameter unchanged. It should press back and confirm the edited parameter comes back under "ScanPreviewSettingsActivity::extra.parameter". Finally, it should launch with no extra and confirm the result carries none.